The analytics calls in the shop info screen, and in many other screens, go through a class named only `e` with methods `a` and `b`. The same short name means different things depending on its arguments: `b` logs a click event, starts a session and ends a page. This makes it hard to read, review or check that each page start has a matching end. The calls should use Umeng's readable `MobclickAgent` API instead. Event IDs, page IDs and when each call fires should not change, so reports stay continuous.

Right now six click handlers in `ShopInforActivity` each log their event with `com.umeng.analytics.e.b(this, "<id>")` before they act. The IDs include 1321 for the logo, 1320 for the name, 1323 for the link, 1324 for tel, 1325 for weixin and 1491 for the address. `onResume` calls `e.a("1032")` and then `e.b(this)`. `onPause` calls `e.b("1032")` and then `e.a(this)`. The problem is that `a` and `b` are overloaded and their meaning is unclear. `b` with a context and an ID is an event, `b` with only a context is a session resume, and `b` with a string is a page end. A reader cannot tell the calls apart without knowing the argument types.

I map each call to its named counterpart by its signature. `e.b(ctx, id)` becomes `onEvent`, `e.a(string)` becomes `onPageStart`, `e.b(ctx)` becomes `onResume`, `e.b(string)` becomes `onPageEnd`, and `e.a(ctx)` becomes `onPause`. I keep the order the same: the page starts before the session resumes, and the page ends before the session pauses. I also keep the same "1032" string in both lifecycle methods, so the pairing holds. No ID changes and no call moves to a different branch.

I could wrap these calls in a small project helper, but that adds a layer for what is a plain swap of names. The named API is already clear on its own, so I use it directly. This file uses fully qualified names and no import, so I keep that style. Files that import `e` switch the import to `MobclickAgent`.

The same mapping applies to `SetPasswordActivity`, `BrandActivity`, `BrandDetailActivity`, `ShopLinkActivity`, `ShopNameActivity`, `TopicListActivity`, `NewsFragment` and other files. I still need to search the whole project for any remaining `com.umeng.analytics.e` use, so the old class can be dropped cleanly. A test or manual check should confirm a few things. Each click still reports its original event ID. Page 1032 gets exactly one start and one end per visit. The session calls still fire once per resume and pause.